The billing helper classes still refer to the billing result by the unclear type name `c`, while neighbouring code is moving to the named Play Billing types (such as BillingResult and the listener interfaces). SkuDetailsErrorRunnable should use the named result type too, so the package agrees and compiles.

Today SkuDetailsErrorRunnable.run takes the client's logger, sets the `c` value from d_2.m to a local, and logs it through AppFlowUtils.createLogEvent(24, 8, build). It then passes that same value, with a null list, to the SkuDetailsListener callback. Sibling tasks are moving to BillingResult: ConsumeTask, QueryPurchasesErrorTask, DispatchRunnable and AcknowledgePurchaseCallable. They also drop their `c` import. So this file has to follow, or the local's declared type will no longer match what d_2.m and createLogEvent expect.

The fix here is only a type change: import BillingResult, drop the import of `c`, and declare the local as BillingResult. Behaviour stays the same. The event codes 24 and 8 stay, and so does the null details list. I do not touch the listener type in this file. A check should confirm that the package compiles and that this runnable still logs once and then hands d_2.m to the listener. I still need to look at whether d_2.m is now typed as BillingResult.